The order clock-in screen should receive event-bus events while it is open and stop receiving them when it closes, handled the same way as the other activities and fragments. Its BitmapUtil import also needs to point at the utility's current package so the screen keeps compiling.

Right now OrderClockInOptimizeActivity calls setSlideBack(true) in bindViews, straight after super.bindViews(). That is the one place where the screen sets a base-class behaviour. The class already imports EventBusHelper, so it clearly works with the bus. Whether slide-back has anything to do with event delivery is unclear. The same spot in many sibling screens holds a mix of one-off setters, such as setRegisterEventBus, setImmersive and setStatusBarImmersive. I want every screen to make event-bus registration explicit through one shared switch on its base class, such as this screen's HaloBaseHttpAppActivity. That beats keeping a different flag per screen.

I still need to check that slide-back is not lost in a way users would notice. I also need to confirm the base class reads the switch after bindViews runs, probably during lifecycle registration. The BitmapUtil import has to move from the image package to the bitmap package, as it does in the other files. A test should check two things: an event posted while the screen is visible reaches it, and nothing reaches it after the screen is destroyed.